The image helper in com.netease.eplay.image, along with the SDK code that initializes and cleans up images, talks to the image loader through cryptic short types and methods such as d_2, f_2.a().a(...) and com.a.a.b.f.a. These names hide what each call does, whether it displays, preloads, configures or clears caches. Anyone reading or changing the image paths has to guess. The code should use the loader's real, readable API (Universal Image Loader: ImageLoader, DisplayImageOptions, ImageLoadingListener) and keep exactly the same runtime behaviour, including how the size suffix is added to URLs.

Right now ImageLoader.display takes a listener typed as com.a.a.b.f.a. It gets a d_2 options object from ImageOptions.optionsFor(type) and calls f_2.a().a(url, image, options, l). When the URL is non-empty it first appends the size from ImageSizes.sizeFor(type) through ImageUrlSizes.appendSize. preload returns early if url or the listener is null, and otherwise calls the three-argument f_2.a().a(url, options, l). The overloads of a() are the real trap here: the one with an ImageView displays and the one without only loads. In Universal Image Loader terms these map to displayImage and loadImage. Options become DisplayImageOptions and the listener becomes ImageLoadingListener.

I'll rename everything in one pass instead of wrapping the short names behind aliases. The signatures of display and preload change, and callers probably pass ImageLoadCallback or similar listeners. ImageLoadCallback therefore has to implement ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. Because our class is also called ImageLoader, I'll write the library singleton fully qualified inside this file, as com.nostra13.universalimageloader.core.ImageLoader.getInstance(). The configuration builder in EPlaySdk, the cache removals in DiskCacheUtils and MemoryCacheUtils, destroy, isInited with clearMemoryCache, and cancelDisplayTask in PhotoDeleteListener all move over as well. ImageOptions.optionsFor probably needs to return DisplayImageOptions, and that still needs checking.

Edge cases stay the same. An empty or null URL skips the suffix and is passed straight to displayImage. preload still does nothing when either argument is null. Tests should pin down that a THUMB at scale 1.0 turns "x.jpg" into "x.jpg_200_200", that an empty URL is left untouched, and that preload with a null listener never reaches the loader.